`LogHandler.handle` has two separate paths that each end in a warn-level fallback: one for when no levels are registered, one for when none match. The duplication makes the rule harder to read and easy to break. I want one clear fallback path, with behaviour exactly as it is today.

Today `handle` returns early on a null exception. If `levels` is empty, it warns directly. Otherwise it loops over every `LevelInfo`. For each entry whose `exception` type is assignable from the exception's class, it logs at that entry's level with `message(e)` and a `Date`, and it sets `logged`. If no entry matched, it warns. The empty-list branch is redundant. A loop over an empty list never sets `logged`, so the general fallback already produces the same single warn. I plan to drop the special case and keep one loop followed by one `!logged` warn. I will move the comment so it says the fallback also covers the empty case. This is a pure restructuring, so no callers or other code need to change.

Tests should confirm that behaviour holds. An empty `levels` list gives exactly one warn. An unmatched exception gives one warn. An exception matching several entries is logged once per matching level and never warned. A null exception produces no logging at all.